The camera's field-of-view field is named inconsistently across the codebase. Camera calls it fovDegrees, but at least one caller (PhoneDemo) sets it as fov. Callers should be able to use one clear, consistent name for the camera's field of view so the demos compile and read uniformly.

Today Camera declares `fovDegrees`, defaults it to 48 in the constructor, and passes it to `buildFrustum` from `updateView`. The Javadoc on `updateView` also names it. Renderers read it to compute focal scales. Both SceneRenderer2 and the class that projects sprite targets divide a view dimension by the tangent of half the angle. PhoneDemo, however, assigns `currentCamera.fov = 100.0D`, which doesn't match the declared field. I'm settling on `fieldOfView` as the one name, because it's descriptive and fits the other renames happening alongside it.

This is a pure rename. The default of 48, the degree units, and the math all stay exactly as they are. I'm only changing the field declaration, the constructor assignment, the `updateView` call, and the Javadoc text. Every reader also has to switch over: the two focal-length calculations and PhoneDemo's assignment. Any other references to the old names in files I haven't checked still need a search. The check is that the project compiles. Beyond that, a test can confirm that a new Camera reports 48 and that focal lengths are unchanged for a given angle.